The standalone provisioning context always takes the database SID from the ORACLE_SID system property, or "scc5" if it is unset. A caller that knows which repository SID it wants cannot pass it in without changing global JVM properties. When a SID is supplied, the connection should use it. Otherwise it should behave as it does today.

Right now the connection code reads ORACLE_SID with System.getProperty("ORACLE_SID", "scc5"), trims it, and on the JDBC fallback builds the thin URL from EM_REPOS_HOST, EM_REPOS_PORT and that SID. Setting a system property per call is clumsy and affects everything else in the JVM, so the context needs to honour a SID it was given directly. I am adding the sid value to the context, probably set by whoever constructs it. The simplest fit is to decide ORACLE_SID once, where it is computed now. If sid is non-null I trim it and use it. If it is null I keep the existing property-or-default lookup. That way every later use of ORACLE_SID picks up the override without touching the URL building.

Leading and trailing whitespace in a supplied SID is trimmed, just as the property value is. I also need to update the comment above the URL so it says the given SID takes precedence over the property. A test should check three things: a supplied SID ends up in the jdbc:oracle:thin URL, a null SID still falls back to the ORACLE_SID property, and with neither set the URL ends in "scc5".